When the transaction request made at the end of the countdown fails, the screen stays stuck. If the server returns an error, the app hands an empty response to the fill handler. If the network call fails outright, it only writes a log line, so the "waiting..." progress dialog never closes and the user gets no feedback. The countdown also keeps running after the screen is destroyed and still fires the request for it. The wanted outcome has three parts: both failure cases close the dialog and tell the user what went wrong, and a destroyed screen sends nothing.

Today `onResponse` clears `TRANSACTION_ID` and `amount` from the preferences. It then passes `response.body()` straight to `JalroRoController.handleFillResponse`, even though the body is null for any non-2xx reply, and only after that dismisses `progressDialog`. `onFailure` just calls `AppLog.debug`. Because of this, the progress dialog is only ever dismissed from `onResponse`, which the existing comment openly admits. The `CountDownTimer` is a local inside the method that builds the dialog, so nothing holds a reference to it. Nothing cancels it either, so it runs its ten seconds of 100 ms ticks and finishes even if the activity has been destroyed.

For the null body, I check at the call site: the controller runs only when there is a body, and otherwise a short toast with `R.string.something_went_wrong` is shown. I could instead teach `JalroRoController` to tolerate null, but its other callers probably assume a real response, and the screen that owns the dialog is the right place to tell the user. The dismissal stays after that branch, so it happens in both cases. `onFailure` gets the same guarded dismissal (non-null and showing) plus a toast with `R.string.no_server_access`. The controller is not called in this path. This matches what I'm doing in the subscription, verification and fill-code screens, which currently swallow failures the same way. I need to confirm that both string resources exist, and I need to import `Toast` and `R`.

For the timer, I promote it to a field and cancel it in `onDestroy`. A recreated activity starts its own countdown, so cancelling loses nothing. Cancelling also stops `onTick` from calling `setMessage` on a dialog whose window is gone. The null check matters because the countdown branch is conditional and the field may never be assigned. One edge case remains: a request already in flight when the screen dies still reaches its callbacks. Those callbacks are guarded by `isShowing()`, and the toasts use `context`, which I should check is not just the dead activity.

A test should pin down four things. First, a non-2xx response dismisses the dialog, shows the generic error toast, and never reaches `handleFillResponse`, while the preferences are still cleared. Second, a network failure dismisses the dialog and shows the no-server toast. Third, a successful body still goes to the controller. Fourth, destroying the activity before ten seconds elapse results in no request being sent.